The main activity that hosts the six page fragments is hard to follow. Its setup helpers are called mod1 through mod4, so nothing says what each one does or why they must run in a fixed order. The fragment fields carry names like adMenuFragment, plainGameFragment, thirdFragment and fourthFragment, which mix guesses about content with ordinals and don't line up with the page numbers showPage takes. I want the helpers and fields named for what they actually do, and the existing comments updated to match. Behaviour must not change, because this is purely a readability cleanup.

Today onCreate calls four private helpers in a fixed order. mod1 looks up loadingBar and fragmentContainer by ID. mod2 creates a LevelPlayInterstitialAd and starts loading it, then creates a LevelPlayBannerAdView, adds it to a FrameLayout held in a local called adllo, and loads it. mod3 creates the six fragment instances and calls showPage(1). mod4 shows the loading bar and hides the container for a timed period. A comment above the calls explains the ordering, but it has to refer to the helpers as mod1, mod3 and mod4, so the reader must keep jumping into each body to learn what the dependency is.

The fragment fields have the same problem. showPage switches on pageNumber 1 through 6 and assigns adMenuFragment, plainMenuFragment, adGameFragment, plainGameFragment, thirdFragment and fourthFragment. The first four names suggest a menu/game and ad/no-ad split. That split probably isn't backed by anything here, since the instantiated classes are MainActivit, MainActivity, MainActivityy and so on, whose names tell me nothing. The last two names fall back to ordinals that don't match their page numbers, 5 and 6. The only reliable identity each field has is its page number in showPage.

I'll rename by role. mod1 becomes findViews, mod2 becomes loadAds, mod3 becomes createPages, and mod4 becomes showLoadingBar. I'll name the fields pageOneFragment through pageSixFragment so the switch reads one-to-one with its cases. I'd rather not rename the fragment classes or the resource IDs like hhfghfjf and app_desc5n. That would touch other files and layouts, which is a much larger change, and this one should stay confined to this file. adllo becomes bannerFrame. I thought about inventing descriptive names for the pages, but I'd be guessing at content. Page-number names are honest and still a clear improvement.

The ordering constraint remains. showLoadingBar dereferences loadingBar and fragmentContainer, so findViews must run first. createPages calls showPage, whose transaction targets the container, so that also depends on findViews. The call order stays findViews, loadAds, createPages, showLoadingBar, exactly as before. Page 1 is still committed after the delay in showPage while showLoadingBar keeps the container hidden. I'll rewrite the comments in onCreate and createPages to use the new names so they keep describing the same constraints.

Everything else has to move with the renames: the field declarations at the bottom of the class, every case in the showPage switch, and the comment that mentioned mod4. All of these methods and fields are private, so no other file should reference them. A build will confirm that, and I'll grep the project for the old names to catch stray comments. The string resource names passed to the ad constructors and the view IDs stay untouched.

Since this is a pure rename, any test should pin down unchanged behaviour. On launch the loading bar is visible and the container is gone. After the delay, showPage(1) has put the page-one fragment in the container. Each showPage(n) for n from 1 to 6 selects the same fragment class as before. The banner view is attached to the same frame.